The test methods in the app's Robolectric suites carry numeric prefixes such as j06, j09, j10, j65 and j66. These read like entries in some ordering or job list, but they carry no meaning a reader can use. Numbers repeat across classes (j21, j30) and even within one class (j32 twice), and they do not match the order of the methods in the file. Test reports and method lists are harder to scan because of them. The wanted outcome is that every test is named only by the behaviour it describes, with the tests themselves left unchanged.

In this account test class each @Test method starts with a "jNN" token followed by a sentence describing behaviour, for example j06ATapThatNeedsASignInSignsTheDevicesNumberInByOneKey and j11SigningOutClearsTheUserAndRestartsTheMainScreen. In the file, j11 comes after j65 and j66. So the numbers do not follow source order, and nothing in the method bodies uses them. The other test classes in the suite show the same pattern. Two methods there share j32, and j21 and j30 each turn up in two different classes. That makes it unlikely the numbers act as a unique key. If they once linked to some list or plan, that link is not visible in the test code, and the names themselves do not reveal it.

The fix is to remove the prefix and lower-case the first letter, so the name keeps its camelCase form and becomes aTapThatNeedsASignIn…, aPasswordSignsIn…, theChangePhonePage…, theSettingsShow…, feedbackIsRefused… and signingOut…. I could rename the methods completely, but the sentence that follows each prefix already describes the behaviour well, so only the prefix goes. I also considered keeping the numbers and adding an ordering annotation to make them meaningful. That would create ordering dependencies between tests, which is the opposite of what readable, independent tests need.

Renaming can break two things. The first is duplicate names inside one class. Because the prefixes differ, two methods could end up with the same name once they are stripped. In RequirementModifyActivityTest the two j32 methods become theOlderFormChangesASource and theOlderPublishFormPublishesASource, which are still different. I need to check this in every class. The second is anything that finds a test by its old name. That could be a run configuration, a Gradle filter, CI settings or a comment that cites "j65". I should search the project for the j-prefixed names before renaming. Nothing in the bodies changes, so behaviour stays the same.

The rename has to cover every test class that uses the pattern, including the files not listed here, so that no jNN name is left behind. Afterwards I will run the whole unit-test suite and confirm that it finds the same number of tests and that they still pass. No new assertion is needed, since only the names change.